The pager screens and the other toolbar activities call methods that the support library's ActionBar and AppCompatActivity do not provide: a hideTitle() on the action bar, and a PagerFragmentManager reached through mFragments. The activities should hide the default title and hand the pager adapters a fragment manager using only the standard AndroidX API, so the screens build and behave as before.

Right now ThirdActivity turns on the up button and then calls getSupportActionBar().hideTitle(). It also builds its fragment manager from mFragments.getSupportFragmentManager() as an unnamed.PagerFragmentManager. PagerImageActivity does the same, and GridViewImageActivity, FavoriteActivity, SecondActivity and MainActivity make the same hideTitle() call. AndroidX's ActionBar has no hideTitle(). The supported way to hide the title is setDisplayShowTitleEnabled(false), and these screens show their own title view in the toolbar anyway, as MainActivity does with title_main. An AppCompatActivity exposes getSupportFragmentManager() directly, and that returns androidx.fragment.app.FragmentManager.

So I'll replace every hideTitle() with setDisplayShowTitleEnabled(false). In ThirdActivity and PagerImageActivity I'll switch to FragmentManager from getSupportFragmentManager() and drop the PagerFragmentManager imports. PagerAdapter and ImagePagerAdapter then have to accept FragmentManager, which is fine because FragmentStatePagerAdapter's constructor takes that type. I should search for any other users of PagerFragmentManager and probably delete that class. A check should confirm each screen builds, shows no default title, and still pages through its fragments.